The My Creations screen can fail to list saved pictures when the device is set to a time zone other than the one it was written against, for example Europe/Paris. Every saved picture should appear in the list whatever the device's time zone, so users never lose sight of their work.

MyCreationActivity builds its recycler list from the saved picture files. Because the failure depends on the zone, something on that path probably handles the file's timestamp in a zone-sensitive way, such as formatting or parsing a date or comparing against a zone-fixed value. That drops or hides files when the default zone shifts the result. I still need to check exactly how the activity reads and filters by modification time. The fix should make that path independent of TimeZone.getDefault() rather than pinning the app or the tests to UTC, which would hide the bug. Hours near midnight and daylight-saving changes are the likely edge cases.

The test should switch the default zone to Europe/Paris and write one creation with a fixed timestamp through the existing creation helper. It then starts the activity and asserts that creationRecycler's adapter holds exactly one item. The default zone is JVM-wide, so I restore it in a finally block to keep it from leaking into other Robolectric tests.